The ButterKnife view binder for the share adapter's view holder is hard to read. Every field assignment wraps the same cast two or three times over, and every field-name string escapes single quotes that need no escaping. The widget and View imports exist only to support those casts. The same noise appears in the other adapter view binders. The binding should read as one plain lookup per field, with the same ids, fields and error text as now.

Right now bind() assigns mTxtShareAppName, mImgShareAppIcon and mLlayoutShare the same way. It casts the result of findRequiredView to View, passes it to finder.castView, casts the return to TextView, ImageView or LinearLayout, and then casts it to that type again. castView already returns the target type through inference, so the outer casts do nothing, and the View cast on findRequiredView's result is probably redundant as well. I'm dropping all of them and letting the field type drive inference. That makes the android.view and android.widget imports unused, so they go. The \' escapes in the description strings become plain ' characters. This is the same string content in Java, so any "field 'mTxtShareAppName'" message stays identical. I considered keeping a single cast per line for explicitness, but castView's generic signature already supplies the target type, and the sibling binders for HomeGameAdapter, SearchRecordAdapter and ExpectCountryAdapter get the identical treatment, so all of them should match.

Behaviour should not change. Each id still goes through findRequiredView and castView with the same id and description. A wrong widget type in the layout should still fail at a cast on the value castView returns, not inside castView. The comment about the header being skipped stays. A useful test inflates the share item layout, binds it, and asserts that all three fields are non-null and of the expected types.